When a KML document has elements with the same tag names as placemark fields after a placemark, the importer writes their values into the last placemark it read. One case is a Folder with its own name and a LookAt heading that follows the placemarks. The folder's name or heading then overwrites that placemark's data, so a model can get the wrong name or rotation. Only elements that sit inside a Placemark should fill in that placemark.

Today endElement only checks whether any placemark has been started yet. Once placemarks is non-empty, every later end tag is matched by qName against the field names, and its text goes into the last entry of the list. startElement resets charCache at each start tag, so a leaf like a folder's name or a heading inside a LookAt has clean text, and that text lands on the previous placemark. Nothing records where a Placemark ends, so the handler cannot tell a placemark's children from elements that follow it.

I'll keep a boolean, inPlacemark. It is set when a Placemark starts, cleared when one ends, and reset in startDocument so a reused handler starts clean. endElement returns early on the Placemark end tag itself and ignores anything while the flag is false. I keep the placemarks.size() check as a guard. A depth counter or an element stack would also work, but KML placemarks don't nest. A flag is enough and fits the existing qName matching. Elements before the first placemark stay ignored, as they are now. A prefixed "kml:Placemark" still starts no placemark, so its children stay ignored too.

The test document should gain a Folder after the two placemarks, with its own name and a LookAt heading of 45. The test should check that the second placemark keeps its name and its unturned heading, and still gets its position, scale and model path. The first placemark's values should also be unchanged.